The interstitial cadence (an ad at every third result-screen submission) is supposed to hold across the whole app, but the count lives in more than one place. The pick dialogs use a ClickCounter from the stats package, while the machine generator screen uses a ClickCounter from the counter package. Moving between screens can therefore show ads too often or skip them. Every screen that opens a results activity should advance and read one shared count. The dismiss task and the pick listeners should also use clearly named dialog, ad and callback types instead of unclear ones like e.g_2 and a1.a_2.

ResultDismissTask extends O0.r_2 and overrides a(). Both branches of the switch on variant do the same steps. Each one nulls AdManager.interstitialAd, casts the listener to PickDialogListener, and calls AdManager.loadInterstitial on its screen. It then increments stats.ClickCounter.count, starts the intent and dismisses the dialog, which is typed e.g_2. The submit listeners only take the ad branch when the count modulo 3 is zero, and in that branch they do not increment it; RandomPickSubmitListener leaves the increment to this task. The root problem is that ActionClickListener imports counter.ClickCounter, a different class. The pick flow and the machine generator flow each keep their own modulo-3 state.

I'm moving every caller onto a single counter in a counters package with one static field, lastResultActivityClickCount. The name says what it counts. I'm not picking one of the two existing classes, because neither name says which flow owns it, and a fresh class makes any leftover import of the old packages fail to compile rather than quietly split the count again. The base class becomes AsyncAction, so a() has to become run(). That is probably the abstract method it declares, which still needs a check. The dialog field, the constructor parameter and the locals change to androidx.appcompat.app.AlertDialog. RandomPickSubmitListener and PickSubmitListener pass that type in, so they change in step. They also switch to InterstitialAd's show and showAfter, and ActionClickListener's spinner reference changes with them.

A test should pin down the cadence. Starting at zero, the first submission shows the ad and the dismiss task raises the count to 1. The next two go straight through, and the fourth shows the ad again. A submission through the ad counts once, not twice. A pick-dialog submission followed by a machine-generator submission should advance the same count.